Exam answer options whose tag mentions "image" always go down the picture path. That path goes wrong when the option has no usable http image address. Such options should show as plain text. Only options that really carry an http address ending in jpg, jpeg or png should show as a picture.

Right now the option adapter in the exam question fragment treats any tag containing "image" as a picture. It strips the paragraph and break markup and then looks up the start with indexOf("http") to cut out an address. If the tag says "image" but has no http address, or the address doesn't end in a picture extension, that cutting probably yields a bad substring or index, and the option never falls back to text. I'll tighten the condition so the image branch runs only when the tag also matches "(?s).*http.*(jpg|jpeg|png).*". Everything else drops to the existing text branch.

I'm keeping the match in the condition and not validating inside the extraction code. That way the fallback is the text rendering that already exists. The (?s) flag matters because tags can span lines. The match is case-sensitive, so uppercase extensions stay text.

The intelligence and point question fragments use the same check, so they get the same guard. A test should cover four cases: an "image" tag with no URL, one with a URL but no picture extension, one with a multi-line jpg URL, and one with a png URL.